Request parameter maps are built through two parallel helpers in the UI adapter package, MapBuilder and MapBuilder2, and call sites pick between them inconsistently. Some files even import both. We want one helper used everywhere for building these maps, so there is a single place to read and maintain.

Today screens like AirStatisticalChartActivity build request parameters with MapBuilder2.createMap, passing the DeviceApi instance and then key/value pairs such as "device_id" and "start_time". Other files already import MapBuilder, and DeviceStatusActivity imports both. Having two builders with the same createMap call shape makes it unclear which is canonical, and readers have to check whether they differ. The chosen direction is to move every caller onto MapBuilder rather than the other way round, since MapBuilder is the plain name already in use. The switch only holds if MapBuilder.createMap accepts the same arguments and returns the same HashMap with the same entries, so I still need to confirm that before touching callers.

Each caller changes its import and its call; the keys and values stay exactly the same. Where a file imported both, the now-unused MapBuilder2 import goes away. Callers such as AddTempPassActivity and SelectSceneActivity then put optional fields into the returned map, so it must still be a mutable HashMap. A test should check that for a few call sites the built map, and so the request params, comes out identical to before.